The update code uses names that hide what things are. The class that keeps update-status listeners is called UpdateHelper, though it is really the registry that hands install-status broadcasts to registered listeners. The manager's update-info call is named requestUpdateInfo2, as if a first version existed. Callers and tests should be able to read intent straight from the names, so these should say what they do, with no change in behaviour.

AppUpdateManager holds an UpdateRequester, an UpdateHelper and a Context. It exposes requestUpdateInfo2, which reads the package name and asks the requester for update info. The only call inside this class is in the flow that builds the manager through ServiceProvider and then starts an immediate update. UpdateHelper's own doc comment already calls it "the update manager's listener registry", and its Logger is tagged "AppUpdateListenerRegistry". So I am renaming the type to match, AppUpdateListenerRegistry, and dropping the stray "2" to make the method requestUpdateInfo. I am keeping the field name `helper` so the edit stays a pure type change. The constructor stays as it is, including the Handler it creates and then discards.

This is a rename and has no fallback, so every reference has to move together. That means the class file itself, the constructor's parameter type, the cast in AppUpdateComponentFactory, the instantiation in LocalTestingProvider, and the tests in AppUpdateTest and ProvidersTest. Other files that reference these names probably need a look too. The tests should still check the -9 error from an unbound service and the pending-then-successful task once the service is stored. They should also keep checking that the registry hands states to every listener.